The code that builds the organization request bodies (the app relationship body and the device registration body) relies on a JSON node type named n_2, with one-letter methods p, m and n. From the call sites alone nobody can tell what those methods do, which makes these builders hard to read, review or change. The same type is used across the other parsers. I want these builders written against Gson's own JsonObject API, so the intent is plain in the code. The JSON they send must stay exactly the same, and a failure must still return null.

Both builders follow the same pattern. Each creates a root node, a data node, an attributes node and a relationships node. The app relationship is built as data with an id of appId and a type of "App", and it sits under "app". The root gets "data", and the data node then gets "attributes" and "relationships". In the device registration body, the data node also gets a type of "Device". The attributes hold the token, a fixed platform of "firebase" and a development flag that is always Boolean.FALSE. In the app relationship body, the attributes node stays empty but is still attached. All of this runs inside a try block, and any exception leaves json as null.

The trouble is the vocabulary. The type is called n_2, and judging from how it is used, p writes a string property, n writes a boolean, and m attaches a child node. In the people parser, o appears to write a number. None of that is clear from the names, which is why I want to switch these builders to com.google.gson.JsonObject. The class is already GsonOrganizationApiParser and extends BaseGsonApiParser, so Gson is the library the code is written against. Using its types directly is simpler than putting a readable wrapper around n_2, because a wrapper would be one more layer to maintain.

The mapping is one to one. p becomes addProperty(String, String), n becomes addProperty(String, Boolean) with Boolean.FALSE kept, and m becomes add(String, JsonElement). I will keep the statement order as it is. Gson's JsonObject keeps keys in insertion order, so data still serializes with type, then attributes, then relationships. The data node is attached to the root before its attributes and relationships are added, and that is fine because add stores a reference. toString() on JsonObject produces compact JSON, which I expect matches what the old type produced. I still need to confirm this against the old output.

The main edge case is null input. If token or appId is null, Gson's addProperty stores a JSON null. I am not sure the old p behaved the same way, so that needs a check before I rely on it. The exception path and the null return stay unchanged, and callers already have to handle a null body.

This is not a change to one file. The people parser's builders use the same calls. The stream parsers override serializeAttributes and writeAttributes with an n_2 parameter and use s("attributes") to fetch the attributes node, which maps to getAsJsonObject. readField takes an a_2 reader, which becomes JsonReader. That means the base class signatures, probably BaseApiStreamParser and BaseStreamParser, must change at the same time or the overrides will not compile. Every remaining import of these types needs a look.

The tests should pin the exact output strings. For the app relationship builder, given an appId, the expected body is a data object with an empty attributes object and a relationships.app.data object holding that id and "App". For the device builder, the expected body has type "Device", the token, "firebase", development false, and the same app relationship, in that key order. I would also add a test that passes a null token, so that behaviour is written down rather than assumed.